The tab-switching code in SlugBubbleFragment uses local variable names that don't match what they hold. The image tab's view is called ivBack, the GIF tab's view is called gif, and the two tab labels being recoloured are called tvTitle and tvReset. The slug RecyclerView in showNoData is called rvLogo. These names look copied from other screens and make the fragment hard to read and review. I want the names to describe the image and GIF tabs and the slug list, with no change to behaviour, as part of a wider naming cleanup across the fragments and adapters.

Right now SlugBubbleFragment finds R.id.slug_img_btn and R.id.slug_gif_btn as TextViews and sets click listeners on them. Each listener flips isGif, clears isEdit or isEditGif as needed, recolours both labels with R.color.audio_text and R.color.white, and reloads mAdapter with imgList or gifList. The same recolour-and-reload block also runs once during setup after recyclerView.adapter is assigned, so the image tab starts selected. The code works, but the locals read wrong. ivBack is a text tab, not a back image. tvTitle and tvReset are the image and GIF buttons, not a title and a reset action. gif is just the GIF tab. In showNoData, rvLogo holds R.id.rv_slug.

The names look like they came from screens that had a back button, a title and a reset button, or a logo list. Nothing says they were ever meant to match this fragment. Anyone reading the listener has to check the ids to see which label turns audio_text and which turns white. That is exactly the detail that matters for the selected-tab look.

I'll rename to fit the roles. The clickable tab views become imgTab and gifTab. The labels recoloured inside the listeners and in setup become imgButton and gifButton, and the list in showNoData becomes rvSlug. I also thought about hoisting the two TextViews into fields, or pulling out a helper for the repeated recolour-and-reload logic, since the same four recolour lines appear twice and a swapped-colour version appears once. That would change structure and risk touching how isEdit and isEditGif get reset, and that is outside a naming pass. So I keep the findViewById calls and their order exactly as they are and change only the identifiers.

Edge cases are few, since every rename is to a local. Each listener lambda declares its own imgButton and gifButton inside its own scope, so reusing those names in the setup block is fine. The outer imgTab and gifTab don't clash with them. The existing comment about leaving the GIF tab clearing isEditGif still reads correctly. I'll check that no later code in the same function uses the old names ivBack, gif, tvTitle, tvReset or rvLogo after their declarations, because leftovers would fail to compile. The same kind of cleanup is happening in the sibling files: LogoFragment's projection, LocationBubbleFragment's gif asset list, ZoomFragment's getInstance local, the ColorAdapter and LogoAdapter backing lists, and the violation lists in ViolationProgressBarView. So this fragment should follow the same style.

There is no behaviour to pin down beyond what already holds, so a test should confirm it stays the same. Tapping the GIF tab should set the GIF label to audio_text and the image label to white, and load gifList. Tapping the image tab should do the reverse with imgList and reset isEditGif only when coming from GIF. On first display the image tab should be selected. showNoData should still show tv_no_data and hide rv_slug. A successful build plus a quick manual tab switch is probably enough here.